In the trash image grid, long-pressing or toggling a tile whose item is being removed or rebound can look up a list item with a negative position and crash. Tiles can also stay highlighted as selected after selection mode ends. Long-press and selection should ignore tiles that no longer have a valid position, and tiles should show unselected outside selection mode.

Right now onLongClick calls getAdapterPosition() and passes the result straight to items.get to mark the item selected. It reads the position a second time later, and only that later read is checked against negative values before the delayed scroll. setSelected also indexes items with getAdapterPosition() without any check. During an item removal or a pending layout the position can be negative, and then items.get throws. My fix is to read the position once at the start of the long-press branch. If it is negative, I return true before turning on selecting mode, so the press is consumed and the adapter is not left selecting with nothing selected. That same value then feeds both the selection and the existing scroll check. setSelected returns early on a negative position.

There is a second problem in the bind path. When not selecting, it hides checkView but never clears itemView's selected state. A recycled view can therefore keep its highlight, so I clear it there. A test should long-press a holder whose position is negative and confirm there is no crash and that the adapter stays out of selecting mode. It should also check that a view rebound outside selection mode is not shown as selected.